Today the in-app router sends web URLs that no activity claims to a fixed web-container route. The app's router provider already decides which container opens web pages and which extras it needs. Web URLs should open in the container the provider names, with its extras, so there is one source of truth and the two cannot drift apart.

Right now Router.fallback checks for an http:// or https:// prefix, copies mExtras, puts the URL under "url" and calls toUri on the hard-coded WEB_CONTAINER constant. That duplicates what BaseRouterProvider already knows through getWebContainerUri and getWebContainerBundle. I'll fetch the provider through RouterManager. That needs a getter there, because the provider is only stored by init. I'll merge the provider's bundle into a copy of the caller's extras, then route to the URI it returns. If no provider is set, a web URL now fails like any other unmatched URL. If the provider hands back the same URL it was given, sending it round again would probably recurse, so I treat that as a failure too.

In RouterTest, the web test and the windvane_go route it declared rest on the old constant and on no provider being set, so both go. The web-view activity test now has to expect the provider's container URI as the started intent's data, not the old route. A test that pins down failure when there is no provider would be worth having.